The shared helper code has names that say nothing about what they do. The class that reads cached JSON from preferences is called `i6`, with methods like `f` and `B`. The common-methods helpers use `s`, `D` and `B`. The Lottie loader is even called under different names: the withdraw adapters call `D`, while the task-offer list adapter calls `loadLottieAnimation`. I want each helper to have one clear, descriptive name, used the same way at every call site, with no change in behaviour.

In the task-offer list adapter, the constructor reads the cached "HomeData" model through `i6.f` into a local `mHomeData`. In `onBindViewHolder`, two places hand a Lottie URL to `XX_CommonMethods.loadLottieAnimation` and then set an infinite repeat count: the icon view (`ivLottie`) and the banner view (`bannerLottie`). The other adapters reach the same Lottie helper as `XX_CommonMethods.D`. So the codebase already has two names for one job. Together with the unclear `i6` and the single-letter methods, this makes the call sites hard to read and search.

I'm renaming the helpers project-wide rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two entry points for each helper, which is the inconsistency I'm trying to remove. The preference class becomes `TextUtils`, with `parseJsonPref` for the JSON read and `hasStoredValue` for the key check. The Lottie loader settles on `setLottieAnimation`, and this adapter moves off `loadLottieAnimation` to match. I also rename `s`, `B` and `D` in `XX_CommonMethods`, plus the `XX_SharedPrefs` accessors, and every file that calls them has to follow in the same step or the build breaks.

One risk is that `TextUtils` shares a simple name with `android.text.TextUtils`. Any file that imports both would become ambiguous, so I still need to check each touched file's imports. Otherwise the arguments, the "HomeData" key and the repeat-count calls stay the same, so behaviour should not change. Verification means the project compiles with no leftover references to the old names, and both the icon and banner Lottie paths still load and loop.